The student finish-work screen test checks that after switching to a tab, the tab indicator sits in the right place and the list shows its entries. It never checks the sliding cursor image under the tabs. If the cursor's slide animation ends at the wrong spot, no test notices, and students see a cursor that does not line up with the selected tab. The test should confirm that the cursor comes to rest centred under the chosen tab, allowing a few pixels of slack.

Right now the test selects a tab, asserts that the tab's left edge equals the ViewPager's current item times the tab width, and then waits for the "all" list to lay out and show "Ledger entries". The cursor ImageView with id cursor gets an animation when the page changes, and nothing checks where that animation ends. I want an assertion that the cursor is centred under the tab.

Under Robolectric the animation does not run to completion, so reading the view's position alone only tells me where it started. Instead I take cursor.getAnimation(), initialize it with the cursor's size, and ask for its Transformation at start time plus duration. That gives the end matrix, and its MTRANS_X is how far the slide moves. The cursor probably also carries an image matrix offset, so I add its MTRANS_X as well. The cursor's window x, plus both translations, plus half the drawable's intrinsic width, gives the cursor's centre. I compare that with the tab's window x plus half its width. Using getLocationInWindow for both views means their different parents do not matter.

I allow 6 pixels of tolerance, not an exact match, because the production code seems to assume the cursor image is 160 dp wide. That assumption can leave a small mismatch with the actual drawable. The test should catch a cursor that ends under the wrong tab or far off centre, not rounding noise. It needs imports for Matrix, Animation and Transformation, and no production code changes.